Call sites still reach the analytics helpers through the `CommonUtils2` holder object, e.g. `CommonUtils2.isWpsMode()` and `CommonUtils2.runForCardMode(...)`. Each file also imports that whole object even when it needs one helper. The same conditional-run idea appears under different names here, `runForCardMode` and `runEither`. I want every call site, including the change-PIN and freeze-card click handlers in `ClickDispatcher`, to use the plain top-level helpers directly. The WPS/GPW tracking behaviour must stay exactly as it is.

In `ClickDispatcher`, the change-PIN branch clears `analytics.eventProperties` and reads `CommonUtils2.isWpsMode()`. It then calls `CommonUtils2.runForCardMode` with a Wps and a Gpw action, and that flag picks which one runs. The freeze branch does the same with `WpsFreezeTrackingAction(self)` and `GpwFreezeTrackingAction(self)`, after setting `selectedCard` and before the `cardId` null check. I'm switching both to the top-level `isWpsMode` and `runIfElse`. `isWpsMode` is read as a property, not called, matching how `DispatchClickListener` now uses it. The other dispatchers are converting the same way, and `runEither` there also becomes `runIfElse`. That unifies three names for one idea, so I'm not keeping a per-file alias. The `CommonUtils2` import is replaced by imports of `analytics.isWpsMode` and `analytics.runIfElse`.

Both action objects are still built eagerly before the choice, as the existing comments say. That holds because the arguments don't change, so side effects in constructors keep their order. I still need to confirm that `runIfElse` runs the first action when the flag is true, the same as `runForCardMode` did. A test should pin that in WPS mode only the Wps action fires and in GPW mode only the Gpw one. For freeze, tracking should still run when `cardId` is null, with only `blockCard` skipped.